On the limited-time sale screen, switching between the time-slot tabs leaves the screen in a wrong state. After viewing a slot that restyles the bottom "snap up" button and the progress bar, going back to another slot keeps that altered text, background and bar look, so the wrong action is offered. Switching tabs while scrolled past the first page also keeps loading from the old page, and the bottom area is not refreshed when a slot's list arrives. Each tab should show its own first page and a matching bottom area, so users see the correct state and action for the slot they picked.

The screen has three time-slot tabs handled in the click switch: llyt_0, llyt_10 and llyt_12. Each one recolours its labels, picks a title bean by index and calls getDataList(). None of them resets mPage. After the user has paged further down one slot, a tab switch asks for that same later page of the new slot. The page-1 branch in onSuccess, which calls finishRefresh and fills the list, is then skipped, so the new slot starts on the wrong page. Each tab handler should set mPage back to 1 before it loads.

The second problem is the bottom area: tvSnappedUpImmediately and seekProgress. Some code path, probably the llyt_12 slot or refreshBottomData for a slot that has not started, replaces the button's text and background and the progress bar's drawable. Nothing puts them back, and the reset block only hides the button. Once a user has visited that slot, the llyt_0 and llyt_10 tabs keep its look. I could hard-code the default text, background and drawable in a restore method, but that copies values the layout already defines, and they would drift apart. I will read the values from the views in onCreate, right after the views and adapter are set up, and keep them in fields: mSnapUpText, mSnapUpBackground and mProgressDrawable. A restoreSnapUpStyle() method applies them again, and I call it at the start of the llyt_0 and llyt_10 handlers. I leave llyt_12 without the restore because it probably applies its own style right away. Whether that style is set in its handler or later still needs a look.

Third, the bottom area should follow the data that just arrived, not whatever was there before. I will call refreshBottomData() in onSuccess right after mTimeBeans is parsed, before the page branching. This means it also runs for later pages and for an empty result. I need to check that refreshBottomData copes with a null or empty mTimeBeans, since JSONUtils.parserArray may return either. I also need to check that a load-more page does not wrongly overwrite the bottom state with only that page's items.

One concern with sharing a Drawable: if other code mutates the captured background or progress drawable in place, for example by tinting it or changing its level, the stored instance changes too, and restoring it brings back the changed version. If that turns out to happen, I will keep a copy made with mutate() or getConstantState instead. Setting the same progress drawable back on seekProgress should be harmless.

A test should cover these cases. Open the llyt_12 slot, then switch to llyt_0 and to llyt_10, and check that the button text, the background and the bar drawable match the layout defaults. Load a second page, switch tabs, and check that the request asks for page 1 and that the refresh finishes. Check that the bottom area updates after a successful load, including when the list comes back empty.